Our Hilt activities are declared inconsistently. Some extend AppCompatActivity directly and rely on the Hilt Gradle plugin to rewrite the superclass. Others, like MarketPlaceSellerActivity, extend their generated Hilt base without naming the real base class. Every activity should build correctly from annotation processing alone, with no bytecode rewriting, and keep its injection working.

MarketPlaceSellerActivity already extends Hilt_MarketPlaceSellerActivity and implements NavigationHostActivity. Its @AndroidEntryPoint has no value, though, so the superclass of the generated Hilt_ class is not stated in the annotation. That probably only resolves because the Gradle plugin's transform supplies it. If we want the processor alone to be enough, Hilt needs the base class spelled out. Here that is AppCompatActivity, which means adding its import. The alternative the code suggests is to keep the short annotation and leave the plugin's rewriting on. I prefer the explicit form because the inheritance chain then stays visible in source and works the same in Java and Kotlin.

The same edit has to go across every entry point. Kotlin activities such as AuthActivity and ChatRoomActivity also need their supertype switched from AppCompatActivity() to their Hilt_ class. Existing extra interfaces, such as NavigationHostActivity, must stay on each class. Whether the Gradle plugin configuration changes as well still needs a look. A test should check two things: the project compiles, and launching this activity from its deep link leaves its injected members populated.